The manual "create equipment and link" action in the entity create section runs its own separate routine. The shared servis flow actions already hold the other screen actions. This one should behave identically but live with them, so blank-field defaults, template saving and the link request are maintained in one place.

Today the create lambda passed to InspectionFormScreen calls createEquipmentAndLink directly with eleven positional arguments. It starts with manualState, entityType and templateSaver and ends with the pogon, objekat and lokacija filters. I will give ServisFlowLambda2 a stage-2 constructor with the same parameter order, so the call site only swaps the callee and adds invoke(). The stage fills blank label, type, manufacturer and serial from the defaults and saves the template except for HIDRANT_MESTO. It then sends the manual link request. Stage 2 needs the validation helpers under a stable facade name, so that helper object is added too.

The risky part is argument order. The link code goes in before the link id, both are Strings, and a swap would still compile. Tests should check that blank fields take their defaults, that the saver is not called for hydrant places, and that the request carries the ids unswapped. Whether anything else still calls createEquipmentAndLink still needs a look.